In the Korean provider UI error bundle, the "extra field name not specified" error and the "provider type not specified" error share one message code. A user who hits the extra-field error sees the provider-type text, and one of the two messages can never be shown. The same collision exists in the German, Hebrew, Romanian, Swedish and Traditional Chinese bundles. Each error should resolve to its own message in every one of these locales, so users get the right explanation for what they left out.

Right now `ProviderUIErrorBundle_ko` declares both `EXTRA_FIELD_NAME_NOT_SPECIFIED` and `PROVIDER_TYPE_NOT_SPECIFIED` as "1035". The `sContents` table has two rows keyed "1035", one for each message. A `ListResourceBundle` keys its lookup by string, so the two rows fall into a single entry. The row placed later in `sContents` wins, as the comment in the zh_TW bundle notes. In practice, asking for either constant returns the provider-type text, and the extra-field text is unreachable. The Javadoc on the Korean constant describes this collision and only records it.

My fix is to give `PROVIDER_TYPE_NOT_SPECIFIED` its own code, "1045", and keep "1035" for the extra-field message so existing callers of that constant are unaffected. In the Korean file the `sContents` rows use literal strings rather than the constants. So I have to change the literal key on the provider-type row as well as the constant, or the lookup would miss. I also drop the Javadoc, because it will no longer be true. Before settling on "1045" I still need to confirm that no other entry in these bundles already uses it. The same renumbering has to happen together in the de, iw, ro, sv and zh_TW bundles, as the zh_TW comment warns. Their now-stale comments should go too. Those bundles key their rows through the constants, so only the constant changes there. Any other locale, or the base bundle, that carries the same pair probably needs a look as well.

For the test, I'll load `ProviderUIErrorBundle` for each of de, iw, ko, ro, sv and zh-TW with no fallback. That way each locale's own table is checked and not the default's. The test asserts that the extra-field string and the provider-type string differ, using the constants from the German class as the shared keys.